On devices running Android below 13, opening an article detail screen fails because the activity reads the article from its intent with a typed parcelable lookup that only exists from API 33. The screen should show the article's banner and title on every supported Android version.

ArticleDetailActivity reads the "OBJECT" extra with the getParcelableExtra overload that takes a Class. That overload was added in API 33 (TIRAMISU), so on older devices the call probably throws NoSuchMethodError before the banner and title are bound. The older untyped getParcelableExtra is deprecated on 33 and up but still works on earlier releases. I could call only the deprecated form everywhere. However, the typed form is the recommended path on new devices, so I branch on Build.VERSION.SDK_INT against TIRAMISU and use the deprecated getParcelableExtra<Article> below it. Either way the result stays nullable, and the existing article?. accesses keep working when the extra is missing.

The same API-33-only pattern shows up with getParcelable in ReferralUserDialog and getParcelableArrayList in PartnershipFragment, so I give them the same guard. Other callers of these typed getters probably need a project-wide search. A test should launch this screen on an emulator below API 33 and on one at 33 or above, and check that the title text and banner image are set from the passed Article.